Setting the billing address during checkout does not say which cart it belongs to, so the request cannot be tied to the shopper's current cart. The address request also has to carry street, house number, postal code, city and country as text, never missing. The billing address update should name the cart and always send those fields, so checkout can save the billing address reliably.

Right now `setBillingAddress` builds a `CartBillingAddressRequestDTO` with `null` in the first slot and hands the `AddressRequestDTO` over under the name `billingAddress`. Every field, nulls included, goes through unchanged, and the DTO's defaults fill in the fields it never sets. The request types are being tightened. The cart request now takes a non-null `cartId: String` and an `address`. `AddressRequestDTO` no longer has default values, and it makes `street`, `houseNumber`, `postalCode`, `city` and `country` non-null. As written, the repository cannot compile against that, and it has no cart id to send anyway.

My plan is to add a `cartId` parameter to `setBillingAddress` and pass it into the request. The caller already knows which cart it is working on, so there is no reason for the repository to look it up itself. The five required address lines fall back to an empty string when null. I prefer that to rejecting the call, because the function deliberately does no checks, and I will update its comment to say so. Since defaults are gone, `id`, `door`, `companyRegistrationNumber`, `note` and `coordinates` must be passed explicitly as null. The email, store and text coordinates still have nowhere to go. Every caller of `setBillingAddress` needs a look so it can supply the cart id. The delivery-address path probably needs the same treatment. A test should check that the cart id reaches the request, that null street, number, zip, city and country become empty strings, and that the other fields pass through untouched.